The main tab controller no longer lines up with the APIs it calls. The file operation panel must be attached through the normal fragment transaction call, the empty-list check must use the file list state's current count, and the initial selection reset must go through the card state's current entry point.

At the end of setup, after the sheet and the view pager exist, the controller resets the selection with cardState.updateSelection(-1, -1, 0). I switch it to postSelection with the same arguments. That name suggests the reset is posted rather than applied on the spot, but I still need to look at how card state handles each call. When the "fileOpeFragment" tag is missing, the controller attaches the chat fragment with transaction.c(...). It is unclear what c is. The intent is plainly to add the fragment into fileOperationFrame under that tag, so I call add. Otherwise the fragment is shown.

The height logic returns early on an empty list, leaving the previous size. It checks fileListState.total, and the state now counts through subtreeCount, so I check that instead. A test should cover three cases. An empty state keeps the old height. A non-empty one sets height to width_size_default_186. A missing fragment gets added under its tag exactly once.